The layout binding classes look up their child views through a helper called `ViewFinder`. That helper is imported from several different packages, `views`, `viewutil` and `viewutils`, and is called inconsistently. We want every binding to use the same standard child-view lookup from the view-binding library. That way the lookups resolve, behave the same everywhere, and need no hand-maintained helper.

In ContentListItemWeekdayViewBinding, bind looks up `collapse_btn`, `content_item_weekday_lbl` and `expand_btn` through `views.ViewFinder.findChildViewById`. It casts each result and breaks out of the `missingId` block when any one is null. The same pattern appears across the other bindings, but the helper's package differs between them. One binding even calls a differently named method, `find`. The cleanest fix is to switch every binding to `androidx.viewbinding.ViewBindings.findChildViewById`, since that method already has the exact signature these call sites use. Writing yet another local helper, or reconciling the three packages, would add a fourth variant instead of removing them.

Only the import and the call target change in this file. The casts, the null checks and the `missingId` control flow stay as they are, so a missing required view still makes bind fail instead of leaving a null field. The same swap has to go into every binding that still references any `ViewFinder`. I should also check that the viewbinding dependency is on the module's classpath. A test should inflate the layout and confirm all three views bind. It should also confirm that a layout missing one button fails and names the right ID.